PostGroupApi declares its two post-group endpoints with annotations from a `bd` package whose names (`f_2`, `s_2`, `t_2`) are unclear. A reader cannot see which HTTP method is used or how each parameter is sent, and the file does not match the other API interfaces. Declare both endpoints with the standard Retrofit annotations, keeping the same URLs, parameter names and return types.

Today `getPostGroup` carries `f_2("api/v1.0/post-groups/{postGroupId}")`, and its id is marked `s_2("postGroupId")`. `getPostGroupMedias` uses `f_2` on the v2.0 medias URL, `s_2` for the same id, and `t_2("pi")` and `t_2("ps")` for the paging values. Going by how they are used, `f_2` takes a relative URL with no body, so it is probably a GET. `s_2` matches the `{postGroupId}` placeholder, so it acts as Path. `t_2` names values that are not in the URL, so it acts as Query. That fits the other API interfaces, which are moving to `retrofit2.http` the same way. I swap in `GET`, `Path` and `Query` directly rather than aliasing the `bd` names, so the project uses one set of annotations.

The Path name must still match the placeholder exactly. The query keys stay `pi` and `ps`. The `RetrofitResult<ApiResponse<...>>` return types and the KDoc stay as they are. I still need to check whether anything else imports the `bd` annotations, and that the `RetrofitResult` call adapter is registered. A MockWebServer test should pin down a GET to the v1.0 post-group path with the id filled in, and a GET to the v2.0 medias path with the `pi` and `ps` query values.